Several screens (the shop, the backpack, the pet panel, the item grid) call a method named `sellItem` whenever an item has no description yet. That method only asks the server for the item's description. The name makes browsing look like selling, which misleads anyone reading or extending this code. The name, and the comments around the calls, should say what the request really does.

In the shop panel, three places check whether `template.description` is null. If it is, they call `host.sellItem(itemId)`. In `GameEngine` that method writes the item id as a short into `sendBuffer` and sends packet 83 with a 2-byte payload. Nothing in it sells anything. It is a description request, and the reply is probably handled by `onItemDescUpdate`. A reader of the shop code would reasonably think that hovering an item sells it.

I'll rename the method to `requestItemDesc` and note packet 83 in a comment. I won't keep `sellItem` as a forwarding alias, because that would leave the misleading name available to new callers. Every caller has to move with the rename: `ShopPanel`, `PetPanel`, `ItemSelector` and `ItemGrid`. The compiler will flag any I miss. I'll also fix the `ItemGrid` doc comment, which talks about a "scale request".

Behaviour must stay identical: same packet id, same payload, same null checks. A test should pin down exactly that. Selecting an item whose template has no description should send packet 83 carrying that item id. An item that already has a description should send nothing.